The app's Glide options class exposes its overrides under unclear one- or two-letter names such as a, b, D and E. They do not match the named methods callers expect, like placeholder, error, centerCrop, circleCrop, override and diskCacheStrategy. Call sites in the media loader read as chains of a(...) and b(...), which are hard to follow and easy to mix up. Calling a named method also hands back plain RequestOptions instead of GlideOptions. I want the options to answer to the standard names and keep the GlideOptions type when chained, with no change in loading behaviour.

Today GlideOptions overrides the base options under opaque names: a(float), a(DiskCacheStrategy), a(Priority), a(Drawable), b(Drawable), a(boolean), b(boolean), b(), a(int, int), and so on. Most of them cast the result of super back to GlideOptions. A few do more than that. circleCrop builds the transform itself with b(DownsampleStrategy.c, new CircleCrop()). D() sets the field w to true and returns this. The one-argument a(Transformation) calls the two-argument a with true. Because these names do not line up with the named base methods, a caller who writes placeholder or centerCrop gets a base RequestOptions back, not GlideOptions.

The fix is to make every override carry the matching base name and simply delegate to super with a cast. So circleCrop, lock, dontTransform, fitCenter, centerInside, dontAnimate, onlyRetrieveFromCache, placeholder, centerCrop, sizeMultiplier, diskCacheStrategy, priority, error, skipMemoryCache, override, signature, set, decode, downsample, apply, autoClone and transform all become overrides.

I prefer delegating over keeping the hand-written bodies. Setting w directly in lock, or building CircleCrop with a downsample strategy in circleCrop, depends on base internals and repeats logic that the base methods already own. I expect the base circleCrop to pair a CircleCrop with CENTER_INSIDE. I still need to confirm that this is the same strategy the current code passes as DownsampleStrategy.c. I also expect the base one-argument transform to mark the transformation as required, matching today's explicit true. circleCrop gains @Override, and the CircleCrop import goes away. apply now takes BaseRequestOptions<?>, so that import is needed.

The main risk is the overload mapping. a(Drawable) is error while b(Drawable) is placeholder. a(boolean) is skipMemoryCache while b(boolean) is onlyRetrieveFromCache. b() is centerCrop. a() is autoClone, c() is dontAnimate, and E, F and G are dontTransform, fitCenter and centerInside. Swapping any pair would compile cleanly and quietly change behaviour, so I will check each one against the call it wraps. lock must keep returning the same instance rather than a copy; super.lock probably does that, and I should check. sizeMultiplier keeps its 0.0 to 1.0 range annotation.

Other code has to move with this. In GlideRequest, the wrap-or-reuse blocks that wrote to field i go away. overrideSize, dontTransition, diskCacheStrategy and skipMemoryCache delegate to the builder's own named methods. setListener relies on listener clearing earlier listeners. In GlideRequests, d and e become asBitmap and asDrawable, a(Class) becomes as, and the options setter becomes setRequestOptions. That setter still wraps plain RequestOptions in GlideOptions through apply. In MediaLoader, the placeholder, error, circleCrop and centerCrop chain uses the real names, as do listener, thumbnail(0.30f) and withCrossFade. Any other callers of the old short names still need a look.

A test should chain new GlideOptions().placeholder(d).error(f).circleCrop() and assert the result is a GlideOptions with the placeholder and error drawables in the right slots. It should check that lock returns the same instance, and that override and skipMemoryCache land on the intended fields. It should check that apply copies settings from another options object and that transform yields a required transformation. Finally, it should confirm that GlideRequest.overrideSize keeps options set before it.